The personal-centre screen tests, including the one for which personal fields others see on the settings screen, carry state from one test into the next, so results can depend on test order. Every test should start from the same clean state, so each passes or fails on its own.

Right now SettingActivityTest is a plain Robolectric class with no per-test setup or teardown. Each test presumably logs in or creates a user through shared helpers, and anything those helpers leave behind stays in place. That probably includes a static login token, test-backend data or the last toast, and the next test sees it. The sibling tests show this state matters: one sets up the backend and clears ApplicationValues.token by hand before it checks the logged-out case.

I don't want to copy a @Before/@After pair into every class. Instead I'll use one JUnit rule that resets the shared state around each test, and attach it as a public final @Rule field. The same rule goes on ApplyEmActivityTest, and the new Profile, Contact/Share/About and Team test classes use it from the start, so they all reset the same way. What still needs a look is whether the rule restarts the backend's seed data, since tests like ProfileTest read the users table directly. The existing icon assertions should then pass in any order and when run alone.